In the chat message card, the local variable that holds the message JSON is named `outcome`. That name says nothing true about it, because it is just `this.message`, and it makes the content/text fallback harder to follow. Rename it so the card's body-reading code says plainly what it reads. Behaviour stays exactly as it is.

Inside the message card's composable body, `this.message` is copied into a local called `outcome`. That local is passed to `StoryScreens.readStringOrEmpty` with the key "content". If the result is empty, it is read again with "text", and whatever comes back is drawn with the bodyMedium style. Nothing about the value is an outcome, so the name sends a reader looking for a result that does not exist. The fix is to call the local `message`, matching the field it comes from. I could also drop the local and use `this.message` directly, but keeping a named local keeps the two reads uniform and matches the nearby comment's wording.

This is a pure rename, so nothing else in this file changes: the ordering around the node close, the "You"/"Support" label, and the fallback order all stay the same. The knownIds rename in WelcomeScreens is the same kind of cleanup. No new test is needed. Existing coverage, if any, should still show that "content" wins over "text" and that both empty produce an empty line.